The mobile reload screen builds two payment requests, one for the top-up and one for the loan check, plus a lookup of saved favorites. These use the payment and favorite models' old property names. The models are being aligned with the backend's own field vocabulary, and other screens are moving at the same time. This screen has to follow, or it stops compiling. Worse, it could send top-up and loan-check requests whose fields the server doesn't recognise. Both requests and the favorite lookup should carry exactly the same data as today, under the backend's field names.

Right now the top-up request is filled through setUsername, setAccountId, setTimestamp, setMnoRef, setServiceRef, setMsisdn and setTransactionType, and its single bill goes through setBills. The loan-check request uses the same login, timestamp, operator, service and number setters. It puts the SERVICE_REF parameter map in through setParams. The favorite search compares the ref against getReference on each FavoriteResponse. The PaymentRequest and FavoriteResponse models are being renamed to the backend's names, so every one of these calls has to move.

The new names are setLoginName, setFromaccount, setCreatetime, setTomember, setService, setReceivermobile, setIntent, setBillList and setBillInquiryData, plus getIden on favorites. The other screens being converted use the same names: createtime, intent and iden in the payment activity, the action runnable and the remit form. So I follow that rather than adding aliases or adapters on this screen. Some old-looking setters, such as setAmount, setCurrency, setPurpose and setTransactionType, still appear elsewhere. Which properties actually keep their old names on PaymentRequest still needs a look in the model itself before I rely on it.

Behaviour has to stay identical. The loan check still sets no payer account and still keys its map by ReferenceKind.SERVICE_REF.getFieldName(). The due-amount parse keeps its fallback to 0.0 when the amount is null, blank or not a number. The bill still carries dueAmount, currency and offerRef as a singleton list. The favorite lookup still returns null early and still matches on string equality. Only the accessor changes.

A test should build both requests with known inputs and check the serialized keys and values. The top-up has to carry login name, payer account, timestamp, operator, service, number, amount, currency, the MOBILE_RELOAD intent and one bill. The loan check has to carry the LOAN_CHECK intent and the service-ref map. A favorite whose iden equals the ref should be found, and an unmatched ref should return null.